The user info screen handles network responses through unclear single-letter types and methods (p.b, a, d, u) rather than the standard Volley listener and error types. It should use Volley's real API, consistently with the other screens, so it builds and reads clearly.

Today UserInfoActivity implements p.b<JSONObject>, handles success in a(JSONObject), and handles errors in d(u), with p and u imported from e.a.a. These names say nothing about their role. The other activities are also inconsistent: the same error hook is called d, onLoginError, onRequestError or onErrorResponse, each taking u. I want every screen to implement Response.Listener<JSONObject>, handle success in onResponse, and handle errors in onErrorResponse(VolleyError). ErrorCallback probably has to declare onErrorResponse(VolleyError) as well, so I still need to check it and every request helper that passes these listeners.

In this file the change is only a rename: onResponse keeps the existing parsing of "result", and the error handler stays empty. I am not changing any behaviour, only the types and signatures. A test should send a JSON response through the request path and confirm that onResponse runs and handles "result" as before. It should also confirm that an error reaches onErrorResponse without crashing.